The dashboard test classes label each test's Javadoc with a "Job N:" prefix, such as "Job 10: ping over the WebSocket…" or "Job 16: log out from the toolbar…". These numbers refer to nothing a reader of the project can look up. They also tie the comments to a fixed ordering that breaks as soon as tests are added, removed or moved between classes. The comments should describe only the behaviour each test checks, without the numbering. That keeps them meaningful on their own and avoids renumbering churn later.

Every test in the dashboard tools test class carries a one-line Javadoc that starts with "Job N:" and then describes what it checks. Ping is Job 10, traceroute 11, nslookup 12, the iperf speed test 13, site survey 14, discovery switching 15, logout 16 and antenna alignment 17. The status test class, which sits beside it, runs the same scheme from Job 1 through Job 8. The number adds nothing the method name and the sentence after it don't already say. It only means something against some external list of jobs that the code never references. The counts also run across classes, so inserting a test in the status class would in principle shift every later number. That is brittle bookkeeping for a comment.

The fix is to drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. So "Job 11: traceroute from the device." becomes "Traceroute from the device.", and "Job 13: iperf speed test…" becomes "Iperf speed test…". For the discovery and logout tests the remaining text starts with "a" and "log", which become "A LAN device found by discovery…" and "Log out from the toolbar after confirming." The rest of each sentence stays word for word, including the detail that the ping average covers only the replies received.

I could renumber the comments per class, or turn the numbers into a category tag. Either would keep an ordering that nobody maintains. The test method names, such as pingShowsRepliesAndStats and logoutAfterConfirm, already identify each case, so plain descriptive sentences are enough.

The same cleanup has to happen in the status test class so the convention is consistent across the dashboard tests. Other test classes under the same rig probably use the prefix too, and I still need to search the test sources for any remaining "Job " comment so none is left behind. Nothing outside comments should change. The annotations, the tool(...) lookups, the assertions and helpers like text and rows stay exactly as they are.

Since only Javadoc changes, there is no new behaviour for a test to pin down. The check is that the test classes still compile and that the existing assertions run unchanged, for example the ping average matching the 30.dd pattern and the speed test reading 238MBytes. A final search for the prefix confirms none of the numbered comments remain.